Colour and permission lookups in the whiteboard library go through a `ResourceHelper` class. That class is imported from several different packages (`compat`, `resource`, `resources`), depending on the file, so the code is inconsistent and depends on helpers that are scattered around. The library should use the standard AndroidX compatibility API for these lookups everywhere, so there is a single well-known dependency. Behaviour should not change.

Today CircleProgressView sets its paint colour through `ResourceHelper.getColor(getContext(), ...)` from the `compat` package. This happens once when the paint is set up and again in `onDraw`: first `colors_EEEEEE` for the background circle, then `colors_1486FA` for the progress arc. Other classes import a `ResourceHelper` of the same name from `resource` or `resources`, and CropViwe also uses one for `checkSelfPermission`. These helpers probably all wrap the same platform calls. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from androidx.core take the same arguments and return the same types. That makes the switch a direct swap: I change the import and the class name at each call site. I could instead merge everything into one in-house helper, but that would keep a wrapper whose only job is to forward calls.

The arc maths stays as it is, including the comment about multiplying before dividing. Every class that uses `ResourceHelper` needs the same swap, in the popups, adapters and dialogs too. Afterwards I should check that nothing still imports any of the three packages and that androidx.core is on the module's classpath. There is little to test in unit tests. A quick visual check that the circle colours and the dialog colours look the same is enough.